The SensorLab publish and subscribe activities (FAST and SLOW, PUB and SUB) use opaque names for their UI update helpers. The methods are called "do hard work 1" and "do hard work 2", and the runnables they post are numbered 1 and 2. Neither says which one refreshes the sample table and which one refreshes the connection notice. The back-button handler also calls an exit-dialog method whose name mentions coefficients, although it only shows the exit menu. I want these named after what they do, consistently across all four activities, with no change in behaviour.

In this activity, onCreate and the polling loop in run both call hacerTrabajoDuro_2. That method only posts updateRunnable_2 to myHandler, and the runnable fills text_aviso with the connection notice on the main thread. hacerTrabajoDuro_1 posts updateRunnable_1, which sets the table's column labels to "Tiempo en s" and "Medida en " plus the unit. So the helpers and runnables are plain "post a UI refresh" wrappers, and nothing in their names says what they refresh. The other activities use the same pairs, and readers have to open each runnable to learn which is which. onBackPressed calls dialogo_salir.mostrarPopMenuCoeficientes, and that name also hides its purpose.

I will rename by purpose: hacerTrabajoDuro_1 becomes actualizarMuestra, which posts actualizacionMuestra, and hacerTrabajoDuro_2 becomes actualizarAviso, which posts actualizacionAviso. I'll use the same names in SUB_FAST, SUB_SLOW, PUB_FAST and PUB_SLOW so the four stay parallel. I considered merging the pairs into one helper that takes a Runnable. That would make call sites noisier and would still leave the runnables with numbered names. Keeping one small wrapper per purpose keeps each call self-explanatory. The runnable bodies, the posting through myHandler, and the one-second sleep in the subscribe loop all stay exactly as they are.

mostrarPopMenu is a rename on the exit-dialog class, so that class has to change too. Every other caller of mostrarPopMenuCoeficientes needs updating, and I still need to search the project for them. Any remaining reference to the old helper or runnable names, such as the hacerTrabajoDuro_1 calls in the SLOW and PUB activities, must be renamed, or the build fails. Nothing here can be unit-tested for logic. The checks are that the project compiles, that pressing back still opens the exit menu, that the notice still shows conectado_PubSub after onCreate and during polling, and that table rows and headers still appear as before.